In the member list, a row can show the wrong details after scrolling or searching. When a synced member's row is reused for an unsynced member, the green sync tick stays visible. A member with an empty first name keeps the previous member's letter image. Each row should show only its own member's state: the tick only for synced members, and no leftover image. That way users can trust the sync indicator.

Right now onBindViewHolder only ever sets things. When getIs_sync() is true it sets mSync to green_tick, but it has no branch that clears the tick. The letter drawable is also applied only when getFirst_name() is non-empty. The guard exists because charAt(0) would throw on an empty name. Both gaps are covered for now by getItemViewType returning the position, which gives every row its own view type so holders are never shared across positions. That workaround costs one inflation per position, and it is fragile. A search that replaces the data at a position still binds new data into the old holder, so a synced member's tick can end up on an unsynced member. I'd rather make binding complete than depend on the view-type trick. So I'll make mSync VISIBLE when the member is synced and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row layout keeps its width. For an empty first name I'll set the image drawable to null.

I'll leave getItemViewType in place but rewrite its comment, since it no longer hides stale state. The same fix belongs in the other copies of this adapter, and in MemberListAdapter, which also needs to cancel pending Picasso loads. A test should register a synced member and an unsynced one, then search while the members are still being read. It should then check that the first row, now showing the unsynced member, does not have a visible imageViewSync.